The app has two overlapping response models for simple status-only API replies, GeneralResponse and GenRes. The favourite toggle and similar screens check for GeneralResponse. These plain replies should be handled through the single GenRes model everywhere, so there is one type to maintain and success branches keep firing.

In FavouriteActivity, the clickFAVOURITE callback's onSuccess acts only when the response is GeneralResponse with status true. Any other object falls past that check and nothing in the success branch runs. Other screens use the same pattern: cart quantity changes, product favourites, rating, support, OTP, returns and order cancel. Only two of these files, the cart and vendor detail screens, already import GenRes for other calls. I want one status model, so I am switching every `is GeneralResponse` check and import to GenRes rather than keeping both or adding a shared supertype. The code reads `response.status == true`, so GenRes needs a nullable Boolean `status`. That is probably true, but it still needs a look.

The type check only matches if ServiceHandler hands back a GenRes. So the ServiceHandler methods behind these calls, clickFAVOURITE included, have to parse into GenRes too, or these branches never run. After that, GeneralResponse is probably unused and could be removed. A test should check that a favourite toggle with a status-true GenRes reaches the success branch.